After switching tabs, or opening a page with "Open", the config screen's rows should slide in one after another. Instead they do not enter staggered. The colour channel sliders have a separate fault: until you drag them, their labels show only the channel name (for example "G"), although dragging shows "G:128". Rows should stagger on every tab switch, and each channel slider should show its current value as soon as it appears.

In the rebuild pass, `isTabSwitch` is read from `tabSwitching` and the flag is then cleared. On a non-switch pass `pageAnimation` is forced to 1. On a tab switch nothing touches it, so it keeps whatever value the previous page reached. That is probably already 1 once the earlier animation has finished. The new entrance arrays are still zero, but the page-level progress that spaces the rows apart is not at the start. The rows therefore advance in step rather than one after another. The fix is to set `pageAnimation` on both branches: 0 on a tab switch and 1 otherwise. I prefer this to a separate reset in the tab and "Open" handlers, because the existing comment already makes this spot the single place where `tabSwitching` is consumed. I'll also update that comment to say the page animation restarts from 0.

For the channel sliders, `m_5695_` builds the label as `nm + ":" + ch`, but the constructor is given only `nm`. The initial label should use the same form with `ini`, the channel byte the slider starts from, so it matches what the first update would show.

Tests should cover both. For the stagger, a test opens the content page and renders one early frame. It then checks that the first toggle is still behind the second in x. This timing is tight, so a retry loop is reasonable. For the slider, the green slider's label before any press should equal "G:" plus the green byte of the backdrop pixel.